In the workout streak first-of-day screen, the minutes value, calories value and Next button are bound through raw numeric view IDs. Those numbers silently break whenever resources are renumbered. They should reference the named layout IDs like the screen's other bindings, so binding stays correct.

Today `WorkoutStreakFirstOfDayActivity` binds `caloriesValue` with `@BindView(2131364092)` and `minutesValue` with `@BindView(2131364097)`. It wires `onNextClicked` with `@OnClick(2131364093)`. Other bindings on the same screen, such as the min/cal container, calendar button container and confetti view, already use named `R.id` references. These three literals only work while the generated resource numbering happens to match. Any layout or resource change can shift them, so `findViewById` may return null or the wrong view. The fix is to switch them to `R.id.workout_streak_calories_value`, `R.id.workout_streak_minutes_value` and `R.id.workout_streak_next`.

The companion `_ViewBinding` class passes the same literals to `findViewById`, `castView` and `findRequiredView`. Its comment says these must match ids in the inflated layout, so it has to change in step. Otherwise the annotation and the generated lookup disagree. I still need to confirm those three ids exist under those names in the layout. A test should inflate the screen, check that both text views are found, and check that tapping Next reaches `navigator.goToPostWorkoutProgress`.